Recharging from the recharge screen hands the payment dialog a success callback typed for a String result, which doesn't fit the callback type the dialog works with. Recharge should build and run, and a successful payment should still flag both balance screens to reload.

Today, after the recharge request returns, RechargeActivity creates a BorrowUtil and calls paymentDialog with the response, currentRechargeNumber, 0, false and an anonymous ApiCallback<String>. That callback's onResponse(String) sets UserCenterActivity.needRefresh, and its comment says it flags both screens. The generic type is the problem. The dialog probably takes, or now takes, a callback whose result is Object, so a String-typed callback either fails to compile or never lines up with what the dialog delivers. I still need to check paymentDialog's current signature before relying on that.

The smallest fix is to widen the callback to ApiCallback<Object> and its onResponse to Object, and leave the body alone. The body never reads the response, so nothing inside needs a cast. The other option would be to narrow paymentDialog back to String. I'd rather not, because other callers, deposit and borrow flows probably among them, may depend on the wider type. A test should drive a successful recharge payment and check that UserCenterActivity.needRefresh ends up true, along with the second screen's flag.